The home module has no way to show a single line of chat text as its own view. There is binding support for banners, feed cards and simple images, but nothing for a lone text line. A chat line should be inflatable through the same binding pattern the other home views use.

LayoutIds is a final holder class that maps binding-oriented names like binding_banner_pager, binding_home_feed_item and binding_simple_image onto layouts in com.netease.lookabroad.home.impl.R.layout. The new SingleTextBinding, whose root is itself the TextView of one chat line, inflates through LayoutIds rather than touching R directly. So LayoutIds needs a binding_single_text constant pointing at R.layout.layout_home_single_text. It follows the binding_ naming of the other entries and sits alphabetically after binding_simple_image. Putting the id here, instead of referencing R inside the binding, keeps every binding going through one place for layout ids.

The layout file layout_home_single_text still has to exist in the home impl resources. Its root must be a TextView, because the binding casts the inflated root to TextView. One thing to note: inflate with attachToParent set calls parent.addView, so a null parent there would fail. A test should inflate the binding and check that getRoot() and textView are the same TextView instance.